The pull-to-refresh and load-more indicators on the interest BBS list close when any response reaches the shared result handler, not only the list's own. Also, a failed load-more leaves the page counter advanced, so retrying skips a page. Only list responses should close the indicators, and a failed load-more should retry the same page.

Right now each branch of the result handler (the first failure branch, the non-success-code branch that toasts the message, and the success branch) checks only `loading`. When it is set, it clears it and calls `finishRefresh(false)` for `loadMode` 500 or `finishLoadMore()` for 600. The handler probably receives results from several requests that this view makes, with `statusCode` telling them apart. So an unrelated response can close the indicator and clear `loading` while the list request is still in flight. I'll require `statusCode == 3124` alongside `loading` in all three branches. Checking the status code where the indicator is closed keeps the fix local and avoids splitting the callback. Responses with other codes then leave `loading` and the indicator alone, which is what I want, since the list request has not answered yet.

For the two failure branches in load-more mode, I'll decrement `pageIndex`. The load-more path probably increments it before sending the request, so a failure should undo that. I still need to confirm where it is incremented, so the value can't drift or go below its starting page. The success branch needs no rollback. A test should check two things. A failed 3124 load-more restores `pageIndex` and ends the load-more. A response with a different status code changes neither `loading` nor the indicators.